The abstract persistence base classes such as Webordersitems, Catalog, Websort, Group, Contract and Docuware each carry a long list of individual javax.persistence imports. That list has to match exactly the annotations each class uses. Each setter also spends three statements on the same veto, assign and notify sequence. This makes the classes noisy and their diffs hard to read. I want these classes compact and uniform: one import line for the persistence annotations, and one-line setters. The setter behaviour has to stay exactly as it is today.

Today each setter, for example setWebordersitemsnr, setDwhmodified or setDwhby, stores the old field value in lValue. It then calls beforeSet with the class, the property name, the old value and the new value, and returns early if that call gives false. Otherwise it assigns the field and calls afterSet with the name, the old value and the new value. The import block names every persistence annotation one by one: Column, Id, Version, Temporal and so on, plus OneToMany in Group. So each class needs its own tailored list.

For the setters I am collapsing the sequence into a single conditional. When beforeSet returns true, afterSet is called with the assignment expression as its third argument. Java evaluates arguments left to right, and the assignment yields the assigned value. So the field is written before afterSet runs, and afterSet receives exactly the new value, as it does now. When beforeSet vetoes, nothing is assigned and afterSet is not called. That also matches the current early return. For the imports, a single javax.persistence.* line covers every class whatever annotations it uses. The explicit imports stay as they are, such as AbstractBean and, in Webordersitems, the EclipseLink WeavedAttributeValueHolderInterface.

One risk of the wildcard is a simple name clash. An on-demand import loses to single-type imports and to types in the same package, so entity names like Group or Catalog should still resolve to their own classes. Any other unqualified type these classes use should still get a quick check, for shadowing by a javax.persistence type. The same rewrite applies to every such base class. A test should pin down two cases. On a veto, the field stays unchanged and afterSet is not called. On acceptance, the field is already updated when afterSet runs, and afterSet gets the old and new values.